When scrolling the futures list or grid, rows whose item has no performance date or value sometimes show the date or value of an earlier item that the recycled row used to hold. This misleads users. A missing date should show as empty, and a missing value should show the usual "not available" placeholder.

In the adapter's getView, the recycled row's text is set only when futuresInfo.getPerfDate() or getPerfValue() returns non-null. When they return null, nothing is written, so the TextView keeps the text from whatever item the view showed before. The existing comments even note this. The cause is the missing else branch, not the recycling itself. Turning off view reuse would be wasteful, so I reset each field whenever it is bound.

For perfDate I set an empty string. For perfValue, which only applies when !isListView, I use strNC. That is probably the placeholder the adapter already uses elsewhere for missing numbers, so a missing value looks the same as other unavailable fields. I also rewrite the comments to describe the new behaviour. A test should bind a row that has a date and value, then rebind the same view to an item with nulls, and check that the date is blank and the value shows the placeholder.